Some callers of the animal list binding expect to reach the nested image-and-text toolbar under the plain name `toolbar`, which the class does not provide. Today the toolbar can only be reached as `toolbarAnimal`. Callers that use the generic name should get the same nested binding without any change to how the binding is built.

AnimalListBinding holds three fields taken from its constructor: nsAnimal from the NestedScrollView, rvAnimal from the RecyclerView, and toolbarAnimal from the single ImageTextBinding passed in as toolbarAnimalInfoBinding. Code that refers to a `toolbar` field on this binding has nothing to resolve against. I could rename toolbarAnimal, but existing users of that name would break. So I'll add a second public final field, `toolbar`, and assign it the same toolbarAnimalInfoBinding, leaving the constructor signature alone. Both names then point to one object.

Only one nested binding exists, so the comment about the count of 1 still holds. No second include is being registered. Callers that now expect `toolbar` probably live in other files, and they need a look to confirm they only want the same nested toolbar. A test should construct the binding and check that `toolbar` and `toolbarAnimal` are the same instance.